The billing country item type has been renamed to AddBillingCountryItem in the items package. The add-billing country view holder still imports and casts to the old BillingCountryItem name, so it no longer matches and will not compile. It needs to follow the rename so the billing-country row keeps binding.

Right now AddBillingCountryViewHolder.bindViews casts its incoming object to BillingCountryItem. It then finds the edit text by R.id.text_input_edittext and fills it from a CountryItem. The item class is being renamed to AddBillingCountryItem, and the observers that build and copy it already use the new name. Without the rename here, both the import and the cast point at a type that no longer exists. Given the rest of the move, the adapter probably hands this holder the renamed item, so the old cast would fail as well.

The fix is only a rename. I change the import and the cast in bindViews to AddBillingCountryItem and leave the binding logic alone. If the renamed class changed any field names the holder reads, I would need to update them too; CountryItem's postal code field, for example, is now postalCodeHint. That still needs a look. A test should bind a populated AddBillingCountryItem and check that the text view shows the selected country.